The hand-written binding classes in the commonbase module, such as ActivityThirdBinding and the bindings for view_divider, view_horizontal_news, view_kong_kim1 and fragment_element, take their layout IDs from commonbase.databinding.AppResources.LayoutRes. They should use the module's own generated resource class, com.galdara.commonbase.R, so that the layout ID passed to inflate and bind is the real one the build produces. Callers of the public inflate and bind methods should not notice any difference.

Right now each binding's inflate and bind overloads pass a layout ID taken from AppResources.LayoutRes, for example AppResources.LayoutRes.activity_third_binding, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That ID decides which layout is inflated, and in bind it decides which binding is produced. The generated R.layout constants are the build's own source of truth for these IDs. Taking them from a separate holder adds a dependency and a risk that the values drift apart. I want every binding to read the ID straight from com.galdara.commonbase.R.

The fix is mechanical. I swap the import and replace each AppResources.LayoutRes.x with R.layout.x, keeping the same layout name. The method signatures, the @Deprecated markers and the null/false arguments of the no-parent overloads all stay as they are. I could keep AppResources and change it to forward to R, but that keeps an extra layer for no gain.

The same swap applies to ViewDividerBinding, HorizontalNewsBinding, KongKim1Binding, FragmentElementBinding and probably other binding classes too. Once none of them reference AppResources any more, I still need to check whether anything else uses it before removing it. Every layout name used has to exist as a layout resource in this module, or R.layout won't compile. A test should inflate each binding and check that the root view and child views come from the expected layout. It should also call bind on a view inflated from that layout and confirm it returns the right binding type.